In the capture layout, the local variable that holds the warning icon for the "警告" label is called `blue`. The drawable is a warning graphic, not anything blue, so the name misleads readers. It should be renamed to describe what it holds. The landscape capture layout has the same code and should get the same fix.

The code loads R.drawable.shop_warning through ContextCompat.getDrawable into a variable named `blue`. It sets the drawable's bounds from getMinimumWidth and getMinimumHeight, then passes it as the left compound drawable of warningText. The name has nothing to do with the resource or how it is used, and that hurts readability next to the comment explaining why the bounds come first. I'm renaming it to `warningIcon` so the name matches the shop_warning resource and the warning label. A broader refactor, such as a shared helper for building the label, is outside this small cleanup.

The rename touches only the declaration, the setBounds call and the setCompoundDrawables call. Bounds, text colour and size stay as they are. TestingLandscapeCaptureLayout builds the same label the same way, so I'm renaming it there as well to keep the two layouts consistent. No behaviour changes, so no new test is needed. A compile check is enough.